The cheat sequence that unlocks the debug menu is written as bare integer key codes, and a long comment has to explain what each number means. That mapping can drift from the codes it describes and is hard to check. The sequence should read as named remote-control keys. The key-press handler also has a dead early return that should go. Behaviour must stay exactly the same.

Today `cheatCode` is an array of raw numbers: 403, then 38, 38, 40, 40, 37, 39, 37, 39, 51, 51, 56, 50, 52. A block comment maps each one to a key: 39 right, 38 up, 37 left, 40 down, 51 "3", 56 "8", 50 "2", 52 "4", 403 colored key 0. That comment is the only link between the numbers and their meaning. I'd rather the array name the keys itself. The AWT `KeyEvent` constants cover the arrows and digits, and HAVi's `HRcEvent.VK_COLORED_KEY_0` covers the colored key, which needs a new import. Once the entries are self-describing, the comment can go. The standard values match the comment (VK_LEFT 37 through VK_DOWN 40, VK_2 50 through VK_8 56, and 403 for the first colored key), so the sequence and `cheatIndex` tracking behave the same.

In the key handler, when `debugMenuEnabled` is true there is `if (!enabled) return;` followed by an unconditional `return;`. Both paths return, so the inner check does nothing and I'll drop it, keeping the single return. A test should feed the full sequence as key events and assert the menu unlocks. It should also check that a wrong key partway through does not unlock it, and that once the menu is unlocked, later presses are ignored.